The service that does speech output is registered in the dependency graph under a name that has nothing to do with speech, so anyone reading the component, its factories or the provider interface sees a "worker coordinator" and can't tell what it does. The type, its provider method and every injected field and parameter should be named for text-to-speech. Behaviour must not change: it stays a single shared instance built from the application context, and the existing router accessors keep working for their callers.

Today `AppComponentImpl` keeps a `Provider<WorkerCoordinator>`, built as `DoubleCheck.provider(RepositoryModule.create(serviceModuleArg, this.contextProvider))`, and `getRouter()` returns `workerCoordinatorProvider.get()`. `ServiceModule.provideWorkerCoordinator(context)` constructs it, `RepositoryModule` is a `Factory<WorkerCoordinator>` around that method, and the notification generator factory and `InterceptorListFactory` both take it as a dependency. The problem is the name alone: the object is the speech service, but the whole graph calls it a worker coordinator.

I could add an alias or a thin wrapper under the new name and leave the old type in place. That would keep two names for one object in the DI code, which is the confusion I'm trying to remove. So I'm renaming the type to `TtsService` everywhere. That covers the provider method, the `RepositoryModule` factory type, the field in `AppComponentImpl`, the constructor and `create` parameters in `ProvideNotificationGeneratorFactory` and `InterceptorListFactory`, and the type of `router` in `CommonComponentProvider`.

I'm leaving the accessor names `getRouter()` and `router` as they are, so callers of those accessors don't need to change. Whether they should be renamed later still needs a look. Construction order in `AppComponentImpl` has to stay the same, because the service depends on `contextProvider`, which the comment says must be assigned first. The `DoubleCheck` wrapping also stays, so it remains a singleton. Any other class that imports the old type still needs checking; the compiler will flag those.

A test should confirm that the component builds, and that repeated `getRouter()` calls return the same instance. Ideally it should also confirm that the notification generator and the interceptor list get that same instance.